On the random mock exam's subject range page, pressing confirm with no subject ticked should show the "请选择抽取科目范围!" prompt with a "确定" button that simply closes it, leaving the user on the same page. Today this empty-selection path is not wired up correctly.

When `chapterQuizIds` is null or empty, `RangeConfirmListener` builds a `CustomAlertDialog`. It calls `setMessage` on the builder and passes a dedicated `EmptyRangeDialogListener(this)` as the positive-button handler. The builder's message setter is probably `setMsg`, not `setMessage`, so this path likely does not build or behave as intended. The positive button also needs no behaviour of its own, because keeping the current page is already what happens when the click does nothing. A per-screen listener that holds a reference back to this class is more than the button needs.

I'll call `setMsg` and pass a shared `NoOpClickListener.INSTANCE`. I still need to check whether `EmptyRangeDialogListener` is used anywhere else before deleting it. Null and empty lists must both show the prompt and must not advance. A test should pin down that confirming with nothing selected shows the exact message text and stays on the page, and that one selected id advances.